When values are copied into a Bundle inside RemoteScreens, Size and SizeF values go through the opaque helper Z0.c_2 rather than the Bundle API. The intent is unclear, and it adds a dependency. These values should be stored with the standard Bundle methods so the code is readable and the helper can be dropped.

The conversion loop checks each value's type and stores it on the bundle. Most branches already call Bundle methods directly, such as putBinder for IBinder. The Size and SizeF branches call Z0.c_2.a and Z0.c_2.b instead. Nothing at the call site says what those do, though from the arguments they probably just put the value under the key. Bundle has putSize and putSizeF for exactly this, so I'll call them directly. That matches the other branches and removes this file's use of Z0.c_2.

This looks like the same cleanup as replacing d_2.b with Handler.createAsync in HandlerExecutor. There the SDK_INT check stays, because createAsync needs API 28. putSize and putSizeF need API 21. Whether any guard or minSdk covers this path still needs a look.

The unsupported-type path must not change. A value that is not a SizeF should still throw IllegalArgumentException with its canonical class name and key. I'll also check whether anything else still references Z0.c_2 before deleting it.

A test should convert a map holding a Size and a SizeF, then read both back with getSize and getSizeF. It should also confirm that an unknown type still throws the same message.